The vehicle and incident list parsers, and the converter that turns a fleet response into vehicles, use throwaway local names: `i`, `j`, `v`, `intermediate`, `vlp`. In the vehicle parser this is especially confusing. `i` is a JSON object rather than a loop index, `j` holds the nested vehicle object, and `v` is the vehicle being built across a long method. The code is hard to read and review. These locals should get descriptive names, with behaviour left exactly the same: the same fields, the same defaults, the same early-return rules and the same results.

Today `VehicleListParser.parse()` loops over `jsonArray` by `index`. For each element it reads `optJSONObject(index)` into a local called `i`, then pulls the nested "vehicle" object into a local called `j`. If either is null, it returns the vehicles gathered so far. Otherwise it hands `j` to `vehicleParser.json` and fills a `Vehicle` named `v` over many statements. Those statements set id, map point, user id, status group, icon, name and description, then GPS, status change time, crew from the notes regex, parent group, vehicle group and event statuses, and finally add `v` to `result`. The logic is fine. The names are what hurt.

`i` and `j` read like loop counters, yet here they are JSONObjects. The actual counter is `index`, so `i` next to it is misleading. `v` is used across dozens of lines, far from where it is declared. The incident list parser has the same pattern with `intermediate` and `j`. The fleet converter uses `vlp` for a short-lived `VehicleListParser`. None of this is a bug. It is a readability cost every time someone touches these parsers.

I will rename by role. The array element becomes `entry`, the nested object becomes `vehicleJson` (or `eventJson` in the incident parser), and the built object becomes `vehicle`. In the converter, `vlp` becomes `parser`. I am keeping `entry` and `vehicleJson` declared before the loop as they are now, rather than moving them inside the loop body. Moving them would be harmless, but this should stay a pure rename so that review is trivial.

I also considered extracting the long per-vehicle body into a helper, or simply calling `vehicleParser.parse()` since the code already sets `vehicleParser.json`. Both are tempting. Both risk changing behaviour, though, because this loop fills fields and defaults itself and may not match what `VehicleParser` does. That needs a separate look, not a rename.

Edge cases to watch:
- A rename must not capture or shadow anything. The name `vehicle` could clash with the "vehicle" string key, but that is only a literal, so it is fine.
- `vehicleGroup` and `group` already exist in the method, so `vehicleJson` and `vehicle` must not collide with them. They don't.
- `gpsParser`, `statusListParser` and `matcher` stay untouched.
- In the incident parser, the loop counter really is `i`, so `entry` and `eventJson` avoid any confusion with it.

No callers change, because only locals are renamed. Public fields such as `jsonArray`, and the parser fields on `vehicleParser`, stay as they are.

Tests should pin the unchanged behaviour:
- A well-formed array yields vehicles with every field mapped.
- Missing numbers default to `Integer.MAX_VALUE` and missing coordinates to `Double.MAX_VALUE`.
- A missing mapicon gives "/images/ambulance.png".
- A non-object element, or an element without "vehicle", stops parsing and returns the earlier vehicles.
- A missing vehicle_status gives a "No Group" parent group.
- Missing event_statuses gives an empty, non-null list.
- An incident array with a bad element stops the same way.

Running these before and after the rename should show identical results.